The course fragments use an awkward, Java-style way of reaching shared base-fragment state. They call setter methods for the binding and the result data instead of assigning properties. Some also call the course service in a roundabout way. I want them to read as idiomatic Kotlin and to build against the updated base fragment.

In CourseTestHisFragment, onCreateView stores the inflated FragmentCourseTestHisBinding through set_binding. The getTestHis subscriber then passes list.result as PageInfo? to setResultData before filling data from the records. These setters are probably left over from the base class being Java-facing. Now that the base exposes _binding and resultData as properties, plain assignment is the natural Kotlin form. It keeps every fragment consistent with its siblings.

Both calls keep their meaning: the same binding is stored, and the same casted result is kept for paging. The other course fragments need the same treatment. Some of them also switch from getCourseService(HttpManager) to HttpManager.getCourseService(), and their loadMore overrides change so that callResult takes PageInfo?. This fragment's loadMore signature still needs a look to match. A test should confirm the binding is set before itemDec and the decoration use it, and that resultData holds the first page's PageInfo.